The keyboard fragment refers to the screen-size helper through an alias, `ScreenWidthUtils`, which hides that it is just `DensityUtil` and suggests a separate width-only utility. Readers have to trace the import to see what runs. Use the helper under its real name so the code reads plainly, with date-row sizing behaving exactly as before.

In `initDateRv`, `screenWidth` depends on the activity's requested orientation, defaulting to portrait when there is no activity. In portrait it takes the screen width from `AppEnv.APP`; otherwise it takes the screen height. That value then sizes the `rvDate` layout params, and the comment notes integer division comes first. The only odd part is that both calls go through `ScreenWidthUtils`, an import alias for `com.landalia.base_utils.ui.DensityUtil`. The name is misleading, since `getScreenHeight` is called through it too. I'll drop the alias and call `DensityUtil.getScreenWidth` and `DensityUtil.getScreenHeight` directly. The orientation check and the width/height choice stay the same.

What I still need to check is what the bare `DensityUtil` resolves to once the alias import is gone. It probably resolves to the same `com.landalia.base_utils.ui` class through another import in the file. If it doesn't, that import has to be added. If it resolves to a different `DensityUtil` class, the build could break or the sizing could change. A test should confirm the date recycler's computed width is unchanged in both portrait and landscape.